The printing test currently picks the printer by calling the popup menu's item-click listener directly. That skips what a user actually sees and taps. The test should find the printer in the list the popup shows and confirm that the first row reads "Office Printer". It should then tap that row the way a user would, so the test covers the real printer-selection path.

In OldPrintingJobsTest, after "Printer found: Office Printer" appears in the log, the test clicks test_print_button and takes ShadowPopupMenu.getLatestPopupMenu(). It then reaches into the shadow's onMenuItemClickListener and invokes it with getItem(0). That bypasses the popup's rendered list, so a label that is wrong or missing would never be caught. It also never exercises the path a real tap takes. I want to drive it through the visible ListView instead. PopupMenu exposes getMenuListView, and I reach it by reflection because it probably isn't accessible from Kotlin directly.

From that list I take child 0 and check that its first TextView reads "Office Printer". Then I call performItemClick with the adapter's item id, which is how a list row actually receives a tap. The row has to be laid out for getChildAt(0) to be non-null, and that may need a look if it ever comes back empty. The shadowOf import goes away, and ListView and PopupMenu get imported. StartHost is being taught the same idea: look in the windows over the activity, and route a tap on a list row as an item click. After the tap, the test still waits for COMPLETED and checks the job format.